The calendar screen refers to its layout, menu, menu items, strings and the recycler view by bare integer IDs, not by named resources. Nobody can tell from the code which string a toast shows or which menu item is being toggled, and the comments repeat the same opaque numbers. Worse, those numbers only hold as long as the resource table keeps handing out the same values. Any added or renamed resource can silently point the fragment at the wrong item. The fragment should refer to every resource by name, with behaviour unchanged, and the same cleanup is wanted across the other screens and services.

Right now the fragment uses raw integers for every resource it touches. `getTitleResId` returns a number. The `@BindView` on `recyclerView` names a number. `onCreateView` inflates a layout by number, and `onCreateOptionsMenu` inflates a menu by number. `updateMenuVisibility` and `onOptionsItemSelected` look up and compare two menu item IDs as numbers. The two toasts, and the tutorial text passed to `TapTarget.forToolbarMenuItem`, are strings by number too. The comments explaining which item shows when snoozed also quote the numbers, so they say nothing to a reader.

The real problem is that these values are assigned at build time. Nothing ties a literal to the resource it was meant for. Once the resource set changes, the literals can point at a different string, a different view, or nothing at all, and nothing will flag it. The names are already decided in the resources: `R.string.title_calendar`, `R.id.recycler_view`, `R.id.action_notifications_on` and `R.id.action_notifications_off`, `R.string.tutorial_calendar`, `R.menu.menu_calendar`, `R.layout.fragment_calendar`, and `R.string.calendar_notifications_on` and `R.string.calendar_notifications_off`. So the fix is a straight substitution plus an import of `com.valtavel.newqiblaapp2019.R`.

I could leave the literals and just add comments naming each resource, or pull the numbers into local constants. Both still freeze today's values, so the fragility stays. Referencing the generated `R` fields lets the compiler catch a missing resource and keeps the values in step on every build. `@BindView` needs a compile-time constant. The `R` fields in an application module are final, so the annotation accepts them. If this code ever moved into a library module, that would need another look. The sibling screens already use `R.id.text` and similar alongside literals, which suggests the import just wasn't present here.

I want behaviour to stay identical. The ternary that picks the tutorial target keeps the same shape: `isIslamicCalendarSnoozed()` true selects the "on" item and false selects the "off" item. The visibility code keeps showing "on" when snoozed. Selecting "on" clears the snooze and shows the "notifications on" toast, and selecting "off" sets the snooze and shows the "notifications off" toast. I'll rewrite the comments to use the resource names so they actually explain the swap. The local variable `calendarEnabled` actually holds the snoozed flag. That naming is confusing, but renaming it is outside this cleanup, so I'll leave the logic alone.

The same substitution is needed elsewhere in the project. `CityFragment` uses literals for its title, recycler view, native container, fab, handle view, tutorial strings and overlay colour. The `DividerItemDecoration` orientation there should use `DividerItemDecoration.VERTICAL` rather than `1`. `IslamicCalendarReminderService` uses the calendar title for the notification and its channel, and `AppActions` uses literals for its share and rating strings, layout and accent colour. Each of those files needs the `R` import where it is missing. Further files probably carry the same pattern and still need a pass.

For verification, the first check is that the project compiles, since a wrong name now fails the build instead of misbehaving. Beyond that, a test should cover three things:
- The calendar screen shows the right title.
- Toggling the menu swaps which of the two items is visible and shows the matching toast text.
- The first-run tutorial attaches to whichever item is currently visible, in both the snoozed and unsnoozed states.